When two different apps post a notification under the same chat title (for example "Mom" on WhatsApp and on Telegram), the history keeps only one conversation room, so one app's messages end up under the other or are lost. Each app should keep its own room.

As things stand, saving a notification through NotiHistoryRepository.saveNotificationMessage probably looks up or creates a room keyed by the chat title alone. The second app's message then lands in the first app's room, or replaces it, and a room query by package name for one of the apps comes back wrong. The cause is that the room's identity ignores the package. The fix is to treat package name plus title as the room's identity in the room table and in every query that finds or updates a room. I prefer that over prefixing the title with the package, because prefixing would leak into what the UI shows and into any search by title.

Existing rows keyed only by title probably need a database migration. Other code that looks a room up by title alone also needs checking. The test saves "dinner?" from com.whatsapp and "call me" from org.telegram.messenger, both titled "Mom". It then checks that roomDao.getByPackageName returns exactly one room per package, each carrying its own text.